Several methods in MailListScreen use placeholder local names such as `temp`, `reply`, `tempHolder` and `tempString`, which say nothing about what they hold. In `titleForType`, `reply` holds a folder title, not a reply. In the text-truncation loop, the names hide that one counts the characters that fit and the other is the prefix being measured. This makes the code harder to read and review, especially the truncation comment that explains the "Hell..." result. The locals should carry descriptive names, with behaviour and public signatures left exactly as they are.

Today `reopen` builds a fresh MailListScreen for the same `folderType`, stores it in a local named `temp`, and hands it to `PEMidlet.instance` as both the previous and the current screen. The branch that saves folders through `Controller().saveFolders` does the same thing with another `temp`. `titleForType` maps types 1, 2, 3, 4 and 7 to the inbox, outbox, sent, draft and junk labels from MailResources. For any other type it scans `PEMidlet.mailItems` for an item whose id plus 11 matches, and it falls back to an empty string. It keeps the result in a variable called `reply`, which in a mail client reads like a reply message. The truncation code grows `tempHolder` one character at a time and measures `tempString` with `theFont.charsWidth` against `maxWidth` until the width is exceeded or the whole field fits.

The problem is only the naming. `temp` is acceptable for a throwaway, but in both screen-switching spots the object is the new screen, so `screen` states that. `reply` becomes `label`, matching the MailResources fields it is assigned from. In the truncation loop, `tempHolder` is really the length of the longest prefix that fits, so I call it `fitLength`. `tempString` is the prefix under test, so it becomes `prefix`. The comment that refers to `tempHolder` has to change with it, or it will point at a name that no longer exists.

I could go further and restructure things. I could pull the repeated create-and-set-screen sequence into a helper shared by `reopen` and the folder-save branch. I could also drop the mutable variable in `titleForType` in favour of early returns. Both would change the shape of the code and mix refactoring with renaming, which makes review harder. A pure rename of locals is easy to verify by reading: each old name maps one-to-one to a new one inside a single method scope. The early `return label` inside the user-folder loop stays as it is.

Because only method-local names change, nothing outside these methods is affected. `titleForType` keeps its public static signature and `reopen` keeps its signature, so callers need no changes. I still need to check that `screen`, `label`, `fitLength` and `prefix` do not shadow a field or another local in the same methods, and that no other comment refers to the old names. While reading the truncation code I notice that `field.substring(0, fitLength - 1)` would get -1 if not even the first character fits. That is existing behaviour the rename does not touch, and it deserves its own look rather than being folded in here.

Tests should confirm that behaviour has not moved. `titleForType` should return each built-in label for 1, 2, 3, 4 and 7, a user folder's name for its id plus 11, and an empty string for an unmatched type. The truncation should still return the field unchanged when it fits. When "Hello" fits but "Hello " does not, it should still yield "Hell...". `reopen` should still set the same new instance as both the previous and the current screen.